The hardware Back key misbehaves on the measuring flow. On the remarks screen it should lead to the user list without saving a record. Mid-measurement it should act like the screen's own Back, which also cancels the sensor measurement, so nothing keeps running after leaving.

Today MainActivity routes the Back key through the "back" preference. RemarksEditorFragment writes its own name there, which probably lands in the fallback branch rather than the user list. For "MeasuringFragment" the key only swaps in UsersListFragment. That skips whatever the measuring screen's own return button does, including the abnormal-stop command to the sensor, so samples keep flowing after the user has left. I want the key to click R.id.measure_return when that view exists. When it doesn't, as on the remarks screen, it falls back to the user list. So the remarks screen should also record "MeasuringFragment". Looking the view up is simpler than duplicating the cancel logic in the activity.

MeasureJobsTest needs to press Back too, so the private back() helper in AccountJobsTest moves up into AppHarness, and its KeyEvent import moves with it. The test should pin down several things. Back on remarks reaches UsersListFragment with no "listData" stored. Back during a measurement sends abnormalStop. And after idling well past a measurement's length, no further infrared samples arrive and the screen stays on the list.